The bulk delete on the notice maintenance screen misbehaves. After "select all", the selected list can hold duplicates, so the deletion request may repeat ids. When the screen is in select mode but nothing is checked, deleting from a row sends an empty id instead of that row's id. After a successful bulk delete, the screen stays in select mode with stale state. Tapping the right-hand "选择" button before the list or adapter exists can crash. Deleting should always target exactly the intended announcements and then leave the screen in a clean state.

Right now `__deleteAnnouncement` always reads `mDatas.get(mDeletePosition)` first. Then, if `isAllOrSelectState` is set, it overwrites the id with a comma-joined list built from `listSelect`. If select mode is on and nothing is checked, that list is empty and the request goes out with `id` as an empty string. I'll only build the joined id when select mode is on and `listSelect` is non-empty. Otherwise I fall back to the row at `mDeletePosition`. That also means the single-row lookup only runs when it's actually needed.

`onClickSelectView` appends every item in `mDatas` to `listSelect` without clearing it. Rows already checked by hand, or a second select-all, leave duplicates that end up as repeated ids. Clearing the list at the start of select-all fixes that. I prefer this over checking for duplicates on each add, because select-all means exactly "all items". `processRightTextViewClick` reads `mDatas` and `mAdapter`, and either may still be null before the first load, so it should return early in that case.

After a successful delete in select mode, I'll leave select mode by calling `processLeftTextViewClick(null)` before `getDataByRefresh()`. I need to confirm that method tolerates a null view, since it probably only resets state. Tests should cover four things. Select-all twice produces each id once. Select mode with nothing checked deletes the tapped row. A successful bulk delete exits select mode. Tapping the right button before data loads does nothing.